The bottom-sheet dialogs in the app each wire themselves to the shared binding bottom-sheet base class differently. Layout ids, the binding callback with its nullable binding, and dim settings are all declared in several shapes. The donor list dialog no longer matches the base class contract or the current section update signature. I want every sheet, including this one, on one consistent contract so they compile and behave predictably.

Right now DonorListDialog overrides `layoutId` and receives its binding through `onBindingCreated` as a nullable `ImageTitleListBindingBase`. Its close handler calls `Kg()`, whose name is unclear, to close the sheet. The base class is being settled on a single shape: the layout comes from `layoutResId`, and the binding arrives non-null in `bindView`. The other sheets are all moving to that shape. Some of them declared a private layout field with `layoutResource()`, used `getLayoutId()`, or had `dimAmount()` as a function. So I override `layoutResId`, switch to `bindView` with a non-null binding, and close with the standard `dismiss()` so the intent is obvious. I keep the stored `binding` field as it is, because later code reaches it after creation.

The `donorListState.update` call also has to follow `GarsaRelSection`'s named parameters. The list goes to `garsaRelItems`, the period bounds to `startDate` and `endDate`, and `updateDateTime` now feeds `expiryDate`. That last mapping deserves a second look to confirm it means the same thing. Missing arguments still give an empty list through `orEmpty`. A test should check three things: the sheet inflates `image_title_list`, the close icon dismisses it, and the section receives the converted donor items along with both dates.